On the home page, when the app asks for location permission and the user grants it, nothing follows: location is never started and the page stays without a position until it is reopened. Granting the permission should immediately start locating, whether it was granted just now or earlier. A denial should still be reported to the user.

Right now the permission request in the home page's click path passes an anonymous CheckPermissionsListener whose onGranted is empty, so a grant leads nowhere. Only its onDenied shows the "权限被禁用，请到设置里打开" toast. HomeFragment already implements the listener itself, and its onGranted calls mLocationClient.startLocation(). But that only works if initLocation has already created mLocationClient, which is not guaranteed when the permission arrives first.

I'll pass HomeFragment.this instead of the anonymous listener, and have onGranted call initLocation() before startLocation(). That gives one place that reacts to a grant. It also covers the case where requestPermissionsFragment finds nothing missing and calls onGranted synchronously.

initLocation probably needs a guard so it builds the client only the first time. Repeated grants must not create a second client or register duplicate listeners, so I still need to check that. I also need to confirm that HomeFragment's own onDenied gives the same feedback the toast did.

Tests should cover three paths. A fresh grant starts location. An already-granted permission starts it without a prompt. A denial shows the message and never touches mLocationClient.